The generated view-binding classes in app.databinding, DialogBinding among them, do not implement the standard AndroidX view binding interface. Instead they implement an interface with an unclear name, expose the root through a method called b(), and use unclear annotation types for nullness. Code that expects an ordinary ViewBinding, such as a base fragment or dialog that calls getRoot(), cannot take these classes. The nullness annotations also mean little to lint or to readers. I want these bindings to follow the usual AndroidX contract, with unchanged runtime behaviour.

Right now DialogBinding implements d4.c_2 and overrides a method b() that returns the ConstraintLayout root. Every field, constructor parameter and factory method carries @i.d0_2, and the nullable parent of the three-argument inflate carries @i.f0_2. Inside bind, each child lookup goes through d4.d_2.a(rootView, id). The lookups run in order: cancel, confirm, dialog_content, v_1 and v_2. When one returns null, the code breaks out of the labeled missingId block, and id still holds the id that was missing. The meaning of these names is unclear from the code itself. From how they are used, they probably play the roles of the binding interface, @NonNull, @Nullable and the child-view lookup helper.

The need is interoperability and readability. Any shared code written against androidx.viewbinding.ViewBinding, or any caller that calls getRoot(), cannot use these classes as they stand. Lint and Kotlin callers also get no nullness information they can use from the unclear annotations. Since the roles are already clear, the direct fix is to depend on the real types. I will implement ViewBinding, rename b() to getRoot() so that @Override matches the interface, and use androidx.annotation.NonNull and Nullable. I will also call ViewBindings.findChildViewById for the lookups.

One alternative is to keep the local interface and add an adapter that wraps each binding as a ViewBinding. Another is to make d4.c_2 extend ViewBinding. Both would leave two names for one concept and an extra layer at every call site. Swapping to the AndroidX types keeps each class self-contained and identical in shape to what the view binding tooling normally produces.

The behaviour has to stay exactly the same. findChildViewById is probably generic in its return type, as the current helper seems to be. If so, assigning its result to TextView and to plain View keeps compiling without casts. The divider1 and divider2 fields stay typed as View, as the existing comment says. The order of lookups and the labeled-block exit stay the same, so the first missing id is still the one reported. inflate still inflates with attachToParent false and attaches separately afterwards. Passing true with a null parent therefore still fails when addView is called on the parent.

The same conversion has to happen in the sibling bindings: SplashBinding, ReportBinding and TestBinding, plus whatever other classes in the package use the same pattern. ReportBinding also switches its include fields to ActionbarCommBinding and IncludeReportStartBinding, so those included binding classes need to exist with matching bind methods. Every caller that currently calls b() on a binding has to move to getRoot(). I still need to search the project for those calls, and for any remaining use of d4.c_2, d4.d_2 and the i annotations. The module also needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, and I need to check the build setup for that.

A test should inflate fragment_dialog and confirm a few things. getRoot() should return the inflated ConstraintLayout, and the instance should be usable as a ViewBinding. cancel, confirm, dialogContent, divider1 and divider2 should be the views with the matching ids. I would also call bind on a layout that lacks one of the ids. Then I would check that it fails and that the reported id is the first missing one in the lookup order.